The method that clears stored preferences is named `dellFromPreferences` in this click processor and in several view models, providers and collectors. The name is unclear, reads like a typo, and is hard to search for. It should read plainly as "delete", consistently everywhere, with no change in behaviour.

In `CreateOwnWorkoutClickProcessor`, the private `dellFromPreferences` removes the stored filter selections from the "SHARED_WorkoutsFilterListProvider" file before the Bundle is built. Other classes carry a method with the same odd name that does different work. `CreateEditCustomWorkoutViewModel` clears its in-memory form cache. `ManageOwnWorkoutViewModel` clears `cacheEditWorkoutData` under `cacheMutex`. The program view models clear "SHARED_SetupOwnWorkoutProvider". I am renaming each to `deleteFromPreferences` and leaving every body as it is. I am not merging them into one shared helper, because they clear several different stores, even though some, such as the click processor and the two workout-library versions, clear the same one.

Private methods only need their call sites in the same class updated. `ManageOwnWorkoutViewModel` and `CreateOwnProgramStepTwoViewModel` expose the method as internal, so `EditCustomWorkoutCollector`, `CreateOwnProgramCollector` and any other callers must switch to the new name in the same change. I still need to search for remaining references, including tests and mocks that stub the old name. `dellFilterListFromPreferences` is a different method, so I am deliberately leaving it out of scope. No behaviour changes, so the check is that the project compiles and existing tests still pass once their references are updated.